In AccountUpdateRequest, the local variable that holds the profile image address is called `uri2`. The name gives no hint of what the value is. It should get a descriptive name so the image-attachment logic reads clearly, and the request should behave exactly as it does today.

The constructor asks DisplayUtils.getAssetForWidth640 for an asset from the user's assets. If the asset exists, it copies its getImageUrl() into `uri2`. It attaches a file under UPLOAD_IMAGE only when that string is non-empty, AppUtils.isLocalFilePath accepts it, and the file built from URI.create exists. The numbered name `uri2` suggests a second URI, but there is no first one. The value also comes from getImageUrl(), so `imageUrl` says what it holds. AccountCreateRequest uses the same block with the same `uri2`, and it should get the same name so the two stay parallel.

This is a pure rename inside one method. The null initialisation, the emptiness and local-path checks, the exists() check and the uploadFiles map stay as they are. The existing comment, which says remote URLs and missing files send fields only, still holds. The one thing to verify is that no other local in scope is already named `imageUrl`. A test should pin down the current cases: a local existing file adds the image part, while a remote URL, a missing file or a null asset sends fields only.